Two public static helpers in CurrencyHistoryActivity have misleading names. getCurrency actually returns a short English month name from a date string, and getHistory returns a bitmap's byte count. Rename them so that callers can tell what each one does.

Right now getCurrency(String strCurrencyDate) builds a Date using the deprecated Date(String) constructor and sets a Calendar from it. Per its doc comment, it returns the three-letter English month and throws IllegalArgumentException on an unparsable string. Nothing in it relates to currency. getHistory(Bitmap) is marked @SuppressLint("NewApi") and has a branch for SDK versions below HONEYCOMB_MR1 that computes size as bytes per row times rows. So it is a byte-count helper, not history. The names probably come from the activity's domain and not from what the methods do. I'm renaming them to getShortMonthName and getBitmapByteCount, and the parameter becomes the generic strDate.

Behaviour doesn't change. Parsing, the zero-based month mapping, and the API-level branch all stay the same. Because both methods are public static, I still need to check the rest of the project for any call sites and update them, since none come along with this. A test should pin down that a known date string gives the expected short month, that an unparsable string still throws, and that the byte count matches the bitmap's actual size.